The manager's setter for the double-player (battle) games listener is called setOnKKDataChangedListener. It does not match the listener type or the single-games setter next to it. Rename it so each setter says which game list it reports on, and update every caller, including the hall test.

GalvoLixManager stores a OnKKDoubleGamesDataChangedListener in mOnKKDoubleGamesDataChangedListener, but the setter is named setOnKKDataChangedListener. Its sibling is setOnKKSingleGamesDataChangedListener, so the generic name hides that it only covers double games. I'm renaming it to setOnKKDoubleGamesDataChangedListener and calling the parameter just listener. I considered keeping the old name as a deprecated alias, but the callers I know of are internal: KKListBattleLayout's constructor and HallTest. Updating them directly is simpler. Other callers may exist, so I'll search for the old name to be sure nothing else still uses it.

While I'm here, GalvoLixActivity's mBattleAdapterDatas holds both the single and battle tabs, so I'll rename it mAdapterDatas. KKListBattleLayout also switches from UIUtils.getfindId to getViewId, and that helper rename needs to match UIUtils. The test behaviour must stay the same. HallTest should still register both listeners, the double one through the renamed setter, feed onUpdateGames, and collect the single and double lists into got exactly as before.